The consent and data-upload model classes, including InformedConsent, map their fields to JSON keys through an annotation from the unclear package b.c.b.x. These keys should be honored by Gson, the standard serializer, so that "type", "url", "version" and "machineId" keep reaching and coming back from the server unchanged.

Right now InformedConsent marks its fields with JsonName from b.c.b.x. That is how osSN travels under the key "machineId" and how type, url and version get their names. The same annotation is used across the model package: AssumeRoleInfo, StorageInfo, PackagingEncrypteInfo, UploadFileMetadata and others. So if the annotation is swapped in this class alone, the models end up mixed. I want Gson's SerializedName used everywhere, keeping every value string exactly as it is. Five keys need extra care. osSN has to stay "machineId", AssumeRoleInfo's accessId and accessKey have to stay "accessKeyId" and "accessKeySecret", and the informedConsentList fields in UserInformedConsentReqList and InformedConsentsRet have to stay "userInformedConsentReq" and "userLatestInformedConsentsRet", because their field names differ from their keys.

Other pieces still need a look: the Gson dependency in the build, whatever code builds the serializer, and any keep rules that mention the old annotation. The lists in UserInformedConsentReqList and InformedConsentsRet hold InformedConsent items under different keys, so they should keep working once the element type's annotations change. A round-trip test should pin down that serializing an InformedConsent gives the key "machineId" and never "osSN", and that parsing that JSON fills osSN again.